BluetoothUtils still logs through the unnamed Logger2/LogEntry wrapper, while the surrounding btremote and setup code is moving to Flogger's GoogleLogger. The class should log through the standard Flogger API instead, so logging is consistent across the codebase and the old wrapper can be dropped.

Right now BluetoothUtils builds its logger with Logger2.forName. In getBondedDevice, when no Bluetooth adapter is available, it calls logger.atLevel(), casts the result to LogEntry, attaches the injected log site, and logs "Bluetooth adapter not available". The level behind atLevel() is unclear. The neighbouring classes, RemotePairingData, RemotePairingContract, DirectTransfer and ClipClopBootstrapVP, are all moving to GoogleLogger.forInjectedClassName with GoogleLogger.Api. This file is one of the last users of Logger2, so it has to move too before those unnamed imports can go away.

I'm doing a direct swap rather than adding a new wrapper. The logger field becomes a GoogleLogger built from the same injected class-name string. atLevel() becomes atInfo(), which matches how the sibling files map atLevel(). The casts become GoogleLogger.Api. The log-site call keeps the same method name, line 23 and file name, and the message text stays the same, so log output is unchanged. The imports for LogEntry and Logger2 go. A test should pin down that a missing adapter still produces one info-level message with that text and log site.